Across the card content classes and the callback and lambda classes, `Unit` is written two ways in the same file. Method return types and locals use the fully qualified `kotlin.Unit`, while the returned value is the short `Unit.INSTANCE`. This makes signatures noisy and the code harder to scan. The short `Unit` name should be used everywhere it already resolves, with no change in behaviour. Other fully qualified Kotlin types are out of scope.

In IconContent, the private helpers `drawAtSize`, `invokeIdx2`, `drawInModifier` and `drawAtSizeDefault` all declare their return type as `kotlin.Unit`. `drawAtSize` then ends with `return Unit.INSTANCE;`, so the short name already compiles here. The fully qualified form is redundant, and the mix reads as if two different types were involved. The same pattern repeats in ProgressRingContent, PastelCardContent, SettingsRepository (in `Continuation<? super kotlin.Unit>` parameters and `kotlin.Unit.INSTANCE` returns inside lambdas) and in several callback classes whose `invoke` starts with a local `kotlin.Unit unit = Unit.INSTANCE`. I plan to replace each `kotlin.Unit` with `Unit` and leave everything else alone.

This is a mechanical rename, and the real risk is name resolution. Where a file already uses `Unit.INSTANCE`, the short name evidently resolves to `kotlin.Unit`. Any file that currently uses only the qualified form probably still needs a check that an import exists and that no other `Unit` type could shadow it. I'm keeping the change narrow and leaving other qualified names such as `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation` as they are. Bit tests like `(changed & 6)` and the switch bodies also stay untouched. No behaviour changes, so the proof is a clean compile with existing tests still passing, plus a search showing no `kotlin.Unit` left in the edited files.